When the app crashes, the handler writes the crash and the device details (version name and code, manufacturer, model) to a log file under files/crash/, and then the process ends. The log stays on the phone. We never see it unless someone pulls it off the device, so crashes in the field go unnoticed. Once the user has agreed to the privacy notice, each crash log should also be sent to the backend along with the device's manufacturer and model. It should get a brief chance to go out before the app closes. Users who have not agreed must not have anything uploaded.

Right now uncaughtException calls saveCrashInfo, which builds a report from the stored device info and the stack trace. It writes the report through FileUtils.WriteToFile into a "crash" folder under a timestamped crash-….log name, then hands off to mDefaultHandler. saveCrashInfo returns nothing, so the caller never learns where the file went or whether anything was written. When mContext is null it simply returns early.

To upload the log, the caller needs the file. I'll change saveCrashInfo to return a File pointing at the crash folder under mContext.getFilesDir() with the same name it just wrote, and null when mContext is null. I'm assuming WriteToFile puts the "crash" directory under getFilesDir(). That matches the "files/crash/" in the class comment, but I should confirm it in FileUtils. If the path is wrong, the upload would point at a file that doesn't exist. The upload itself belongs in LogicLogin as SendUploadCrash(file, manufacturer, model), reached through LogicMgr.Get the same way other requests are. The manufacturer and model come from getInfo, which already turns a missing value into an empty string.

Uploading must depend on consent. CrashApplication already tracks whether the user agreed through GetIsUserAgree, so I'll cast mContext to it. That cast assumes the handler is always initialised with the application context, which is probably true, but I should check where init is called. Because the request is sent asynchronously and the default handler kills the process, I'll sleep for a fixed two seconds before delegating. If the sleep is interrupted, I'll restore the interrupt flag and carry on. This doesn't guarantee delivery, but it avoids blocking indefinitely on a network call inside a crashing thread. mDefaultHandler still runs afterwards whenever it is set.

Tests should check three things. With consent given, a crash reaches the backend with the log contents, manufacturer and model. Without consent, nothing is uploaded and the file is still written. In both cases the default handler is still called.